TalentFragment still imports its helpers from the old shared.app.support utility packages: logging, toasts, event dispatch, user info, version lookup and app config. Other screens have already moved to the app's own com.selnelin packages, so this fragment is one of the last holdouts. That keeps the old library on the dependency list and splits behaviour across two sets of helpers. The fragment should use the same in-app utilities as the rest of the project. User-visible behaviour must not change: the web view, the pay flow, image-save toasts, search and function dispatch should all work exactly as before.

Right now the fragment pulls six helpers from shared.app.support. It uses VersionUtils for the version code and name it reads in its setup, and UserManager to fetch UserInfo in onLazyLoad, which feeds the user agent. It uses ToastUtil for success and error toasts, AppLog.debug for logging in the pay handler, alertJs and functionClick, AppConfig.openSearch for the search code, and EventTracker.dispatch for every other function code from the JS bridge. The ChannelUtils import comes from shared.external and stays where it is.

The other screens being moved in the same sweep, such as ProdActivity, DailyFragment and TagAliasReceiver, already show the mapping. Version lookups go to ScreenUtils in com.selnelin.base.util. User info goes through HttpClientManager.getInstance().getUserInfo(). Success toasts become FToast.success, and error toasts become ToastUtils.showError in com.selnelin.fdsh.common. Config calls go to AppSettings, and dispatch goes to FunctionDispatcher.getInstance().dispatchStyle. I'll follow that mapping exactly rather than write a local adapter or keep a thin wrapper over the old classes. A wrapper would keep the old dependency alive, which defeats the point, and matching the sibling files keeps the codebase uniform.

One trap is the logging signature. The new LogUtils.debug takes the message first and the tag second, the reverse of AppLog.debug(TAG, msg). TagAliasReceiver already uses the message-first order. Both arguments are Strings, so a mechanical rename with the old order would compile and quietly log TAG as the message. I have to swap the arguments at each of the three call sites.

The dispatch method is also renamed from dispatch to dispatchStyle. I'm assuming it takes the same (activity, code, FunctionModel) arguments and routes codes the same way, and that still needs a look in FunctionDispatcher. In the same way, HttpClientManager.getUserInfo() should return the same UserInfo type, and may return null the same way, because userAgentMaker receives it directly. ScreenUtils.getVersionCode probably returns the same type as before, so the fields compile unchanged. The toasts in the saveImage callbacks still run inside the Looper.prepare/loop pair, so FToast.success has to work from that background looper the way ToastUtil.showSuccess did. The error toasts stay posted through BasicApp.getExecutors().mainThread(), so they need nothing new.

Beyond this file, once every screen is migrated, the shared.app.support dependency can probably be dropped from the build. That's a separate step once nothing else imports it. The fragment's control flow stays the same. It still goes back on B14002 when the web view can go back, still checks for B12005 as the pay code, and still keeps the JsonSyntaxException handler.

For testing, a unit test on the JS interface should check that a non-search, non-pay code reaches FunctionDispatcher.dispatchStyle with the parsed model. It should also check that a pay call with an empty keyword shows the "订单信息有误" error toast, and that malformed JSON shows "数据格式错误". A check on the user agent should confirm it still carries the suffix built from the HttpClientManager user info. Log output should show the message text under TAG, which catches a swapped argument order.